The account use-case tests exercise login, password changes and PIN flows against the fake server, but nothing checks the device push-token lifecycle. A courier's FCM token should be stored on the server when it is registered and cleared again on logout. Otherwise a logged-out device could keep receiving pushes. We want test coverage that pins this round trip down end to end.

The suite already drives use cases against an in-process server whose state I can query per courier, using `server.state.courier(phone)`. It also has a `signedIn(phone)` helper and a `run(...)` helper for suspending results. The token flow goes through two use cases. `SetUpFcmTokenUseCase` takes a token via `setToken` and returns a result with `success`. `LogoutUseCase` returns an Rx-style completable rather than a suspending call. I want one test that registers a token for a fresh phone number, asserts the stored `fcmToken` equals it, logs out, and then asserts the stored token is null. Using a separate phone number keeps this test from interfering with the other couriers' state.

The awkward part is the logout. It is observed with `test()` and probably completes on the main looper, so simply asserting right away could race. I'll idle the main looper in a loop of up to 200 iterations with short sleeps, and break once `completions()` is positive, then call `assertComplete()`. That bounds the wait without hanging the suite. The only new imports needed are the two use cases and `assertNull`.